The click listener that opens GreenLightArmActivity from HomeFragment is plain Java, yet it imports kotlin.jvm.internal.Intrinsics just to null-check its own field, and it casts a class literal to Class<?>. I want it to read as ordinary Java, with the click behaviour unchanged, and the sibling listeners cleaned up the same way.

Today onClick copies this.fragment into a local and passes it to Intrinsics.checkNotNullParameter with the unclear label "this$0". It then calls requireContext() and starts an Intent built with (Class<?>) GreenLightArmActivity.class. The check adds little. The field is probably assigned once in the constructor, and if it were ever null, the next call on it would fail with a NullPointerException anyway. The cast is redundant because a class literal already fits the Intent constructor. I'm dropping the check, its import and the cast rather than swapping in Objects.requireNonNull, because a separate null guard adds nothing in front of an immediate dereference.

The detached case doesn't change. requireContext still throws IllegalStateException, so the existing comment stays accurate. IcpClickListener, PrivacyClickListener and UserAgreementClickListener have the same pattern and get the same cleanup, and WidgetFragment loses its casts too. A test should check two things: a click starts an Intent whose component is GreenLightArmActivity, and a click on a detached fragment still throws IllegalStateException.